The update checker and several other runtime classes still build debug strings that are assigned to locals and never logged or read. They clutter the code and cost allocations on every call. Remove this dead diagnostic scaffolding without changing any behaviour.

In the update check, the run path concatenates three kinds of text into local strings: one with the request url, one with the raw JSON body, and ones with the parsed stat and updateTotal values. None of these locals is passed anywhere. They look like leftover logging whose log calls were dropped. The url concatenation still runs on every check and the others on every check that reaches the response handling, and the one holding the whole JSON body can be large. The same pattern shows up in the key handler, the sensor classes, the location listener, the database helper, the foreground service and the package task, so I am cleaning them up together.

I am deleting the locals outright instead of wiring them to a logger. Nothing consumes them today, and logging the url or the JSON body is not something I want to add. The expressions are plain string concatenation of values already computed, so removing them cannot change control flow or exceptions. The getString calls and the JSON parsing stay as they are. A test only needs to confirm the notification logic behaves the same: it posts on "ok" with a nonzero total, and bad or non-numeric input still lands in the catch.